When several backgrounds are tapped before the first one finishes, the queued downloads do complete one after another, but the download-complete receiver piles up. Each new download in the queue registers the receiver again, and nothing removes the earlier registration while items remain. As a result, one finished download can be handled more than once, and registrations are left behind after the queue empties. The same pattern shows up in the sticker, tab and image download adapters. Queued downloads should run in turn with exactly one receiver active at a time, and none should remain once the queue drains.

In PipImageAdapter's completion handling, the finished head is removed from pendingDownloads. If items remain, startDownload is called on the new head. Otherwise downloading is cleared and downloadReceiver is unregistered. The existing comment claims the receiver "stays registered for the next completion", but startDownload registers it again for every download. So with two queued backgrounds, the second download adds a second registration on top of the first, and the final unregister in the empty-queue branch drops only one. PipTabAdapter, ImageCacheAdapter and ImageDownloadAdapter have the same shape and the same stale comment.

One option is to stop startDownload from registering once the receiver is already live, for example by guarding on the downloading flag. That would spread the registration logic across two places, and I would have to check every caller of startDownload. The smaller fix mirrors the else branch: in the non-empty branch, unregister downloadReceiver before calling startDownload. Each download then owns exactly one registration from start to completion, and both branches end with no leftover registration. Because the receiver is unregistered inside its own onReceive, it must still be registered at that moment. It is, because each completion matches one prior startDownload. I replace the misleading comments with ones that describe the new behaviour and apply the same edit to all four adapters.

Edge case: I probably need to confirm that nothing else unregisters downloadReceiver between startDownload and completion. If something did, the extra unregister would throw IllegalArgumentException.

The test should seed two extra rows into Category_Backgrounds under "About Life", open the editor, pick that category in backgroundRecycler, and tap both sub-rows back to back. After the first finishDownloads, exactly one registered receiver should filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. That is the case that fails today. After the second finishDownloads, the second file should exist under AppPaths.backgroundDir and no such receiver should remain. Category order isn't fixed, so I choose the row by checking whether pips.get(0) is "Love".